The shop events job tests cover the new-player package, the helper chest, the turntable, the lucky draw and the player-return event. Nothing covers the exchange event, where a player trades props for a reward through one of the event's rules and sends shop/multiexchange. A regression in that flow would go unnoticed. The suite needs a test that drives the exchange from the HUD events list through to the server request. It should check the request and the resulting mojo and prop counts. The class's header comment should then list the exchange event among the flows it covers.

The test class drives shop-related flows end to end. It presses HUD buttons, waits for dialogs by id, and checks what the fake server receives through awaitSent. It also checks state, such as the mojo balance in DataManager. The player-return test just before the new one uses the same pattern: set up an event on server.getShopEvents(), act through dialogs, then check the sent body and the server-side state. The exchange event follows a different UI path, so I am adding a dedicated test instead of folding it into an existing one.

For setup I give the player three PropDetect props and set the city level to 2. The level is probably needed for the events entry to be available, but I still need to check that. I add an event of type MultiExchangeGiftPackage with a single rule in ex_rules. The rule costs one of that prop ("res") and rewards 82 with 5 ("rew"). In the rew pair, 82 is presumably the mojo resource id, which fits the expected balance. The flow is: press Handler340ButtonListener, wait for dialog 340 and its targetButtons grid, and click the first item. That opens the exchange dialog 415. I press rightButton once, which should raise the count from 1 to 2, then exchange_rule_exchange_Btn. A city chooser, dialog 456, follows, and I pick item0.

The assertions should pin down three things. The multiexchange body carries count 2. Mojo reaches 10, which assumes a starting balance of zero, since two exchanges at five each give ten; this needs confirming against the fixture. The server ends with one prop, which is three minus two. I wait on mojo with await because it updates asynchronously. I read the prop count directly, on the basis that the server applies it before it responds.

Apart from the new test, the class Javadoc needs updating to name the exchange event (shop/multiexchange) alongside the player-return event. No production code should change.